The wallet fragment does not match the current sign-in contract and presenter. Its sign view was declared on an older variant of the contract, and it still uses the old names for presenter calls (querying the daily sign, sharing a sign result, lifecycle teardown) and for view callbacks (sign success, sign result, share image, toasts, activity-list failure, request failure, banner). Several methods are still marked as overrides of interface methods that no longer exist. The fragment should build and behave exactly as it does now: sign-in, the daily-sign query, the three share channels with their tracking events, and error toasts.

WalletFragment implements several contracts: WalletContract2.WalletPresenter, LotteryContract.View2, ShareContract2.ShareView, SignContract.View2 and ShareAppContract.View. The sign flow goes through signPresenter. When the user is not yet signed in, the fragment calls signIn. Otherwise it shows loadingDialog and calls querySign. Sharing the result tracks one GrowingIO event per channel (2 for friend circle, 3 for QQ, 1 for WeChat) and then calls share(shareType). The contracts and presenters have been renamed across the project, so these call sites and overrides now point at methods that no longer exist. Other classes are going through the same alignment, for example the city and job search screens and HeadhunterActivity, where presenter stop and release become detachView.

The fragment has to implement SignContract.View instead of View2. The presenter calls become queryDailySign, in both the click handler and the second sign branch further down, and shareSignResult in both share switches. The view callbacks take their new names: showDailySignSuccess becomes showSignSuccess, showSignShare becomes showSignResult, showShareImage becomes shareImage, showSignError becomes showToast, showShareError becomes onActivityListFailed, showRequestFailed becomes onRequestFailed, and showMontnCast becomes showBanner. Their bodies stay as they are. Dismissing loadingDialog, showing a toast, reloading sign state and the network-dependent showState call in the list-failure handler all keep working unchanged.

I could add bridge methods that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which names the contract really defines. Renaming in place and letting the compiler flag every mismatch is cleaner. The rest of the project is being migrated the same way.

Some methods are marked @Override but no longer match anything in an implemented interface or in BaseFragment. These are initPresenter, detachView, cancelRequests, showFailureMessage, showOperationError, showTip and showInfoMessage. I drop the annotation and keep them as plain public methods, because other code in the fragment may still call them. initPresenter in particular still needs to create the presenters and attach them again. Whether anything still calls showTip or showInfoMessage needs a look. I am not deleting them here.

In detachView, signPresenter.start() has no counterpart on the renamed sign presenter, so I switch that call to signPresenter.detachView(). The gold, lottery, red-envelope and money-card presenters keep their current calls, because their contracts are not part of this alignment. The pairing of the method name with those start-style calls probably deserves a separate look. One edge case is the share callbacks. In showSignResult the channel switch lives inside a listener lambda, and it must call shareSignResult with the same shareType the old share call received. If a rename were missed inside the lambda, the compiler would catch it, but only once the presenter no longer has the old method.

A test should pin down the following. A successful sign-in reaches showSignSuccess and reloads sign state. The query branch shows the loading dialog before queryDailySign. Each share channel fires its tracking event and then calls shareSignResult with the matching type. shareImage dismisses the loader and builds the image share. showToast and onRequestFailed dismiss the dialog and show the message. onActivityListFailed picks the offline state when there is no network. After detachView, the sign presenter must no longer deliver results to the fragment.